The ranking screens that parse the server's ranking response use placeholder names for the current user's own ranking data and for the two parsed arrays: `list1`, `info2`, `array1`, `array2`, and `object2` in the invitation ranking screen. Reading the handler or the response callback, it is hard to tell which list is the user's own entry and which is the ranking table. The names should say what each holds, in both ranking activities, so the code and its comments are easier to follow. What the screens show and how the response is parsed must stay exactly as it is.

In the charm star ranking activity, the response callback takes `Value` and reads two arrays from it. `array1` holds `Items`, the ranking rows, and each row becomes a new `ActivitiesInfo` added to `list`. `array2` holds `MyRank`, and its entries fill the field `info2`, which is appended to `list1`. The handler then reads the first element of `list1` to set the declaration text and the rank text. Nothing in these names tells a reader which array feeds the table and which feeds the user's own summary. The numbered suffixes also suggest a pairing that isn't there: `info2` goes with `array2` and `list1`, not with `list1`'s number.

I want names that state the role of each variable. `array1` becomes `itemArray`, after the `Items` key. `array2` becomes `myRankArray`. `list1` becomes `myRankList`, and `info2` becomes `myRankInfo`. The invitation ranking activity has the same `info2` field for the user's own entry, so I give it the same name, `myRankInfo`, and its local `object2` becomes `myRank`. Both screens then describe the current user's ranking data the same way. `list`, `info` and `pageindex` are already clear enough in context, and I leave them alone to keep this pass narrow.

A smaller rename would only touch the fields. But the locals are where the confusion starts, because the callback reads `array2.optJSONObject(i)` five times in a row. So I rename them together. I considered also pulling each `optJSONObject(i)` into a local inside the loops. That would be a structural change rather than naming, so I hold it back to keep this purely a rename with identical behaviour.

The existing comments name these variables directly. One says `list1` is replaced on every response. Another says the same `info2` instance is reused for every MyRank entry, so every element points at one object holding the last entry's fields. The invitation screen's handler comment says the callback fills `info2`. Each of these has to be updated to the new names, or the comments go stale the moment the rename lands. Their substance stays as written, because the behaviour they describe is unchanged. That includes the reused instance, the `Integer.parseInt` on `Rank` in the handler, the strict parse of `DuiZhi`, and the 0 through 10 bounds for showing a numeric rank.

Edge cases here are about completeness rather than logic. The leftover `if(!StringUtils.isNullOrEmpty(...getRank()))` block with an empty body in the charm star handler references the field too, so it has to follow the rename. I should also search the rest of each class, and probably the project, for any other reads of `list1` or `info2`, such as click listeners or adapter setup further down. A missed reference would be a compile error, which at least makes it loud. Inside the lambda-like anonymous handler the field names resolve the same way after renaming, since they are all fields of the activity.

There is no new behaviour to test, so a test should pin down that nothing moved. Given a response whose `MyRank` carries a `Rank` of "3" and an `Enounce`, the charm star screen still shows that declaration and "排名：3". A missing `MyRank` still shows the fallback text. In the invitation screen, an absent `MyRank` still yields "您邀请的人数： 0" and "排名： 暂无". If those existing outcomes hold before and after, the rename is correct.